When a user signs in with a third-party account and then completes login or email binding, the request sends the third party's nickname as the `thirdpartyId`. This means the backend cannot link accounts correctly. The real third-party ID should be sent in that field instead.

In `LoginPwdPresenter`, when `handleType == 1`, the request params fill `thirdpartyId` from the stored `third_party_nick_name`. `nickName` reads the same preference. Later in the same class, the call that passes `thirdPartyId` makes the same mistake. It reads the nickname key while the neighbouring email, nickname and head-image fields read their own keys. `BindEmailActivity` has the same copy-paste error in its map. So the server receives the display name as the account identifier. Nicknames can change or collide, so binding and lookup probably break or attach to the wrong account.

The fix is to read `third_party_id` in all three places and leave `nickName` on the nickname key. I still need to check that the third-party login flow actually writes `third_party_id` to SpUtils. If it doesn't, the field is sent as an empty string. A test should check that `thirdpartyId` and `nickName` carry different stored values in both the presenter and the bind-email request.